After the main screen is recreated (for example by a configuration change) while the select-mode or config-choice bottom popup exists, tapping create again shows nothing on the new screen. The stale popup is still tied to the old screen. The new screen should show a working popup of its own.

In HomeFragment, both PopupHolder.selectModePopup and PopupHolder.configChoicePopup are built only when the holder is null. After that, every call reuses the stored instance and just re-attaches the back listener. That instance keeps the context it was created with. Once the activity is recreated, the holder still points at a popup bound to the destroyed screen, so nothing is built for the new one. The same null-only check exists in MainTabActivity and MultiActionClickListener.

I'll keep the single-instance pattern but tie it to the current screen. The popup is rebuilt when the holder is empty or when the stored popup's context differs from the current one. In Kotlin, `?.context != context` covers both cases, because null differs from a non-null context. In Java it needs an explicit null check plus getContext() != context. Clearing the holder on destroy would be another route, but it depends on lifecycle wiring, while a context comparison stays local to each call site. All five call sites need the same condition.

A Robolectric test should open the screen, click create, then recreate the activity through the controller and click the new screen's create button. It should assert that the popup's parent is the new activity's content view.